Many network success callbacks across the activities and fragments create a Gson instance that is never used. Each response then allocates an object for nothing, and a reader is left wondering whether the code parses with Gson or with fastjson. In the printer connection screen this happens in five callbacks, each of which actually parses with fastjson's JSONObject or JSONArray or just reads the data as a string. The dead instances should go, and the Gson import with them where nothing else needs it. Behaviour stays exactly the same.

In ConnectPrinterActivity, each of the five Success callbacks reads objectBaseVo.getData() and then creates a new Gson() that is never referenced. The real work is done with fastjson: JSONObject.parseObject(data.toString()) in two callbacks, JSONArray.parseArray(data.toString()) in one, and a plain data.toString() in the other two. The Gson local is dead code. It looks like a habit copied from one callback to the next, and the same one-line pattern shows up in many other screens such as ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and WarehousDetailsAct.

I could route these callbacks through Gson, or share a single Gson field across them. But nothing here parses with Gson, and switching parsers would change how fields and nulls are handled. Deleting the unused locals is the only change that leaves behaviour identical. Once those locals are gone, this file probably has no other Gson use, so the com.google.gson.Gson import should go as well. I still need to check that nothing else in the file refers to Gson before I drop it, or the file won't compile. The same check applies to every other file I touch: I keep the import wherever Gson is still used for real, and remove it only where it becomes unused.

Constructing a Gson has no side effects that the callbacks rely on, so removing it changes no output. The fastjson parsing, the toggleNotificationListenerService(true) call, and the list clearing all stay as they are. There is no new behaviour to test. The main checks are that the project still compiles cleanly and that the existing success paths behave the same, for example that the receipt switch and template prompts still render from the same responses.